The constructor of ColorAndColorNameAdapter takes its list of color entries under the parameter name contentAreaItems. That name is misleading because the adapter holds ColorAndColorNameItem objects, not content area items. The parameter should be renamed so it describes what it holds, with no change in behavior.

Today the constructor takes a List<ColorAndColorNameItem> called contentAreaItems. It hands that list to the ArrayAdapter super constructor along with the layout and label view IDs, and it also stores the list in mColorAndColorNameItems. The name probably came over from a similar adapter for content areas. Either way, it misleads anyone reading or calling this class, since the items are colors paired with their names. I'll rename the parameter to colorItems and update both places that use it: the super call and the field assignment.

A parameter name is local to the constructor, so callers that pass arguments by position are unaffected. That makes this a pure rename: the same list still reaches the super constructor and the field. I'm not renaming the field mColorAndColorNameItems, because it already describes its contents. No new test is needed beyond confirming that the project still compiles and the adapter still lists the same items.